In the web page viewer activity, the WebView's cache mode is set with a bare literal 2, and only a comment explains that it means "no cache". The behaviour is right, but the intent is easy to misread. It should read clearly on its own, without relying on the comment.

Right now the activity calls myWebView.getSettings().setCacheMode(2). A comment beside it says 2 is WebSettings.LOAD_NO_CACHE, so pages always come from the network. The value works, but it is a magic number. If the comment drifts or someone edits the number, nothing flags the mistake. The same cleanup is happening elsewhere in the project, for example a raw Toast duration and a literal request code, so this fits that pass. I'll use the framework constant WebSettings.LOAD_NO_CACHE directly. That means importing android.webkit.WebSettings and trimming the comment to say what the mode does. Behaviour should not change, because the old comment states the constant is 2.

There is an oddity I'm leaving alone. The settings call dereferences myWebView before the existing myWebView != null check, so the order doesn't match the guard. Reordering is out of scope for this cleanup. A test should confirm that the WebView's cache mode is LOAD_NO_CACHE once the activity is created, so pages still load fresh from the network.